The trip settings screen's binding no longer matches the code around it. Its click handlers call view model methods that the fragment no longer offers, and it passes data to the share options view, the cover section, the avatar row and the top divider through setters and field names that have since been renamed. The binding should be brought in line with the current names so that it compiles again. Each tap (done, cover, reminder, share permissions, delete) should reach the right fragment action, and the trip data should still reach every view as before.

Right now the binding dispatches clicks through `IndexClickListener`. Each branch checks that `viewModel` is not null and then calls `onBackClicked`, `onVisibleClicked`, `onReminderClicked`, `onShareClicked` or `onCommentsClicked`. Those names describe an older fragment interface. The fragment now exposes `onDoneClicked`, `changeCover`, `openReminderSetup`, `showPermissionPicker` and `showDeleteConfirmation`, so each branch has to call its counterpart. I keep the index numbering and the null guard exactly as they are. Only the target method changes.

The data side has the same drift. The binding calls static adapters on `ShareOptionsView` named `applySubject`, `applyTripId`, `applyLocalTripId`, `applyTripTitle` and `applyInviteText`. The user search binding is being moved onto the `set…On` forms of the same adapters at the same time. So I use `setSubjectOn`, `setTripIdOn`, `setLocalTripIdOn`, `setTripTitleOn` and `setInviteTextOn` here too, rather than keeping a private alias or wrapper. Having one name per adapter across all bindings matters more than keeping this file's old wording.

The other renames follow the views and the layout. The cover section's setter is now `setInspirationMode`. It still receives `tripIsPublicTrip`, which is an odd pairing, but the value going in does not change. The avatar include's count setter is now `setPosition`, and it still receives `userCount`. I should check that the include's variable really carries the count under that name and not some unrelated index. The divider field `divider02` becomes `dividerTop`, both in the constructor where its tag is cleared and in the `setBackgroundForTrip` call. That means the layout id has to match, and that still needs a look.

I am deliberately not touching the dirty-flag structure. Trip-derived values stay under 0x48, the avatar visibility and count stay under 0x60, and the view model handoff to `userAvatars` stays under 0x44. The listener assignments stay in the same block as the subject string, and I keep the same view-to-listener wiring. `cardPrimary` goes to the cover action, `rowOne` to reminders, `rowThree` to the permission picker and `visibilityLabel` to the delete confirmation. The listener field names (`visibleClickListener`, `commentsClickListener`) no longer describe what they trigger. Renaming them is optional and would widen the change, so I leave that unless the generated names elsewhere expect it.

Edge cases are mostly about ordering and nulls. A click before the view model is set must still do nothing, and the unchanged guard handles that. If `trip` is null, the 0x48 block should still pass nulls through to the share options adapters, as it does today. I need to confirm the renamed `set…On` adapters accept null without throwing. The avatar root's visibility is still set from `userCountInt0ViewVISIBLEViewGONE` before the count is pushed, so a zero count keeps the row hidden as it does now.

A test should pin each click index to its fragment method with a mock fragment. It should cover done, cover change, reminder setup, permission picker and delete confirmation, and check that a null view model leads to no call. A binding test with a sample trip should show that the share options receive the id, local id, title, invite text and subject. It should also show that the cover section gets the public flag, that the top divider gets the trip background, and that the avatar include receives the user count while its visibility follows that count.